The returns service no longer builds. Ktor has been upgraded, and the shared OMS service contract, the `Country` model and the request helpers used across the API layer have all been reworked. The order services have already been brought in line, but the returns implementation still uses the old client accessor, the old packet and file-deletion calls, the old request class names, the old country fields and the old method names.

It should compile against the current interfaces and libraries. Downloads, endpoints and query parameters must behave exactly as before, so the return flows in the app keep working.

Today `ReturnServicesImpl` keeps its `OmsService` as a private constructor property and hands it out through an explicit `getClient()` override. The sibling `OrderServicesImpl` already declares `override val client: OmsService`, which probably means the shared `OmsServices` contract now exposes `client` as a property. So I'll make the constructor parameter an `override val` and drop `getClient()`. That matches the order services and removes a method the interface probably no longer declares.

The two download paths break because of Ktor. They call `channel.readRemaining(...)` and then loop on `packet.endOfInput`. In the upgraded Ktor, `readRemaining` is a top-level function that needs an explicit `io.ktor.utils.io.readRemaining` import, and the returned packet is drained by checking `exhausted()`. The order services made the same switch. The first download reads chunks of at most 8192 bytes and the label download uses `DEFAULT_BUFFER_SIZE`. I'll keep both sizes as they are and change only the termination check. The old extension `file.toPath().deleteFileIfExists()` becomes `DeviceUtils.deleteFileIfExists(...)`, which is the helper the order download uses now.

The rest is renames the other files force on me. The request-configurer types are now `OrderReturnModeRequest`, `ReturnOrderRequest`, `ReturnLabelRequestConfigurer`, `ReturnableOrderRequestConfigurer`, `CancelReturnBlock` and `DhlTimezonesBlock`. The interface methods `getDHLReturnOrderSlots` and `createOrderReturn` become `getDHLSlots` and `createReturn`. In the paginated returns query, `Country` now supplies `idLang` and `iso2` where it used to supply `languageCode` and `code`, so `language` and `country` are filled from those. For the DHL address, DHL slots and create-return calls, I'll stop building the paths inline with `appendPathSegments` and use the shared URL helpers through `url(...)`. The alternative is to keep the inline segments. That would compile, but each endpoint path would then be defined in two places. The cost of switching is that I need to confirm each helper still yields "returns/dhl/address", "returns/{returnMode.apiName}/slots/available" and "returns". I'll check each helper before relying on it.

Deleting before writing still matters. A file left by an earlier instance can share the name, and `appendBytes` adds to whatever is already there. The new helper's name suggests it tolerates a missing file, but I still need to confirm that it doesn't throw when nothing exists, because that is the first-download case.

The drain loop also needs care. `exhausted()` has to report true once the packet is fully read, or the inner loop never ends. It also has to report false while bytes remain, or chunks are silently dropped. In the label path, a missing Content-Type still falls back to "image/jpeg". The counter-based naming under "billDir" stays as it is.

Callers of the renamed methods probably need updating too, along with any other implementations of `ReturnServices`. Tests should pin down four things:
- a streamed download that spans several chunks produces a byte-identical file;
- a stale file with the same name is replaced, not appended to;
- successive downloads get distinct names;
- the paginated returns request carries `language` and `country` from the new `Country` fields, plus the unchanged `filter[channel]=web`, `page[number]` and `page[size]` parameters.

A request-level test for the DHL slots and create-return paths would catch any drift in the URL helpers.